The notes screen's empty page has a button that should act as a retry, but tapping it does nothing. A note saved in the meantime, for example from another device, stays hidden until the screen is reopened. Tapping the empty page's button should load the notes list again from the server and show any notes that now exist. A test should confirm this.

In CommentsFragment the empty page's button has no click listener, so the retry does nothing and the list never reloads. The fragment already has refreshComments, which reloads the list from page 1. The fix is to wire emptyPage.button to it in the same setup block where the other click handlers live. Building a separate reload path would duplicate that logic.

The test in ViewNotesActivityTest has to show that a second load really happens. It logs in with SeededLogin, opens the notes, and waits until the seeded note is listed. Then it creates a note for talent "9002" through CommentRepository.postCreateComment, standing in for a note saved elsewhere. It finds the fragment by its "ViewNotesFragment" tag, clicks the empty-page button, and waits for two notes. It asserts the new note comes before the seeded one, so it also pins the ordering the server returns. The empty page is probably hidden while notes exist, but performClick still fires the listener, so the test works in either state. CreateCommentParameter needs an import.